On the circle dynamic detail screen, loading the post, liking it, commenting, replying to a comment and opening a red packet's details all go to the wrong server path, so none of these actions work. The same problem affects other circle screens: message lists, like lists, notifications, create/edit/quit/dismiss circle, the discover banner and visibility settings. These calls need to reach the app's PHP interface like the rest of the app does. Separately, the "comment is empty" check on the detail screen should look at the text that is actually posted, so an empty comment is refused before it is sent.

Every request in this activity (getPublishDetail 1102, like 1101, comment 1106, reply 1107, red_packet/detail 1071) sets its route with setApiPath. The circle endpoints live under the app's PHP interface and not the generic API base, so the requests resolve to the wrong place. The fix is to route them through setAppPhpPath on HttpRequest. That call probably already exists for other modules, but I still need to confirm it and check how it builds the URL. The request ids, params and setRequestType(0) stay as they are, so the response handling keyed on those ids needs no change. I'm doing the same route swap in the other circle screens (CircleMsg* fragments, DynamicLikeListFragment, CreateCircleActivity, DynamicVisibleSetActivity, DiscoverCircleFragment). Fixing only the detail page would leave the reply endpoint broken from CircleMsgRemarkFragment.

In onSend, the reply branch works on editString, but the comment branch checks commentEdit.length() and then posts editString. Those two can disagree. If editString is derived from the field, for example trimmed, then a whitespace-only entry passes the check and an empty comment gets posted. Checking editString.length() makes the guard test exactly what postComment receives. How editString is built needs a quick look to confirm this is the real gap. Either way, the check and the post should use the same value.

Tests should cover the following. Each detail-page request targets the app-PHP route with an unchanged path string and id. An empty or (if trimmed) whitespace-only comment shows tip_comment_empty_err and sends nothing. A non-empty comment calls postComment with editString. Reply mode still strips the leading prefix and calls sendReply. The other circle screens' requests should also be checked to reach the same route.